StateUpdateRunner's exclusive-run path and its state-production path are written against opaque, unclear types. The exclusive mode's owner and block have no readable meaning, and the SuspendLambdaTask call passes an extra trailing null. The runner should use clear, typed mutex and suspend-block signatures so it is readable and type-checks against the rest of the code.

Today the third constructor takes an owner typed as ExclusiveRunner and a channel typed as v71. In mode 2 (the else branch of invoke), the runner casts owner back to ExclusiveRunner and calls runExclusive with the priority and the v71 block. v71 is an unclear name that tells a reader nothing. I am retyping that path in terms of MutatorMutex and a plain suspend (Any?) -> Any? block, so the contract is visible from the signature. Mode 0 builds SuspendLambdaTask with a trailing null. I am dropping that argument, since the constructor there probably no longer needs it.

Other places have to follow. Every caller of this constructor must pass a MutatorMutex and a suspend lambda. MutatorMutex.runExclusive must accept a RunPriority and that block type. The SuspendLambdaTask constructor must match the three-argument call. All of these still need checking. The cast to suspend (Any?) -> Any? checks only that the channel is a function of the right arity, because of erasure, so a channel with the wrong parameter or return types would only fail when the block runs. A test should build the runner in mode 2 and confirm the block runs under the mutex with the given priority and that its result comes back from invoke. It should also confirm mode 0 still produces state once and returns Unit.